On the vacation screen, tapping the start date opens an intermediate bridge screen that then opens the date-picking dialog. If that bridge screen is recreated, for example on rotation or after a configuration change, it asks for the date a second time and stacks a duplicate dialog on the one already showing. The nurse should be asked for the date only once per tap, even when the bridge screen is rebuilt. A regression test should lock this in.

Tapping llStartDate in VacationFragment starts BridgeActivity, and on its first setup BridgeActivity starts DialogActivity to ask for the date. My guess is that it launches the request from onCreate every time, so a recreated instance repeats the launch. The earlier DialogActivity is still on the back stack, or still pending its result. The fix I have in mind is to launch only on a fresh start, meaning when there is no saved state. On recreation the bridge should just keep waiting for the result it already asked for. A flag held in an instance field would not work, because recreation gives a new instance. Making the activity singleTop does not cover recreation either. The saved-state bundle is the state that survives, so that is where the guard belongs. The result still has to reach the recreated instance, so onActivityResult must not rely on anything set only on the first launch. That part still needs a look in BridgeActivity.

The test in VacationTest signs in as a nurse, opens VacationFragment and clicks llStartDate. It builds the BridgeActivity from the next started intent with Robolectric and calls setup(). It first asserts that the bridge asked for DialogActivity, read through DataEra.asked. It then calls recreate() on the controller and asserts that the new instance has started nothing, using getNextStartedActivity returning null. That covers both halves: the first ask still happens, and the second does not.